Several display problems need fixing. An arrowed polyline draws its head along the wrong direction, from the third-to-last point instead of along the last segment, and a two-point arrowed line fails outright. Ctrl+wheel zoom and the enlarge/shrink actions always cut 100 world units from each side, so a view 200 units or narrower collapses or flips. Any small view should still zoom sensibly. Resizing the screen drops its graphics contexts without releasing them. The screen-recording interval may not be seen promptly by other threads when it changes.

In mkScreen the arrowed polyline path computes the head with dc_arrow from x[sc-3], y[sc-3] to the final point. Visually that aims the head along a chord across the last two segments rather than the last segment itself. A two-point polyline makes sc-3 equal to -1 and throws. Taking the start point from sc-2 aims the head along the final segment and lets a plain two-point arrowed line work. The comment about needing three points goes away.

The Ctrl+wheel handler passes the view's start plus 100 and end minus 100 to enlarge or shrink. For a side of 200 that gives zero extent, and below 200 the start passes the end. I'll compute dx and dy as the smaller of 100 and a quarter of the view's width and height. Views with sides of 400 or more behave exactly as now, and smaller ones shrink proportionally and never invert. I'm choosing this over a hard minimum-size guard because it keeps the zoom responsive at every scale. The same formula has to go into mkEnlargeAction and mkShrinkAction, whose fallback paths also inset the current view by a fixed 100. mkShrinkAction still uses a caller's rectangle as given when it is over 100 wide or tall.

setSize currently nulls _ongfx, _offgfx and the buffer so setup rebuilds them at the new size, but it never releases the contexts. Repeated resizes probably leak native resources. I'll dispose _ongfx, _offgfx and _bgfx when each is non-null before clearing them. The setup code that recreates them still needs a look to confirm nothing keeps a stale reference. _rectime is probably read by a recording loop on another thread, so I'll mark it volatile to make updates visible without adding locking.

Tests should check several things. A Ctrl+wheel or enlarge on a 0..1000 view yields 100..900, and a 0..200 view yields 50..150. A two-point arrowed polyline draws without an exception, with its head along that segment. Repeated setSize calls followed by painting still render correctly.